Two pump tests in the fluids test class each build the same 7 by 7 pool of water sources on stone, four blocks below the pump's position, with an identical copied loop. If one copy is edited, for example to resize or move the pool, the other can silently drift and the tests stop describing the same setup. I want the pool built in one place and reused by both tests. The geometry of the pool and what each test asserts must stay exactly as they are today.

Both pumpLowersItsPipesAndPumpsTheFluidBelowIntoTheTankBesideIt and pumpLeavesSourcesOfAnotherFluidThanItsTankHolds begin by looping over BlockPos.betweenClosed from top.offset(-3, -4, -3) to top.offset(3, -4, 3). For each position the loop calls stone on the block below and sets water with flag 3. That is a 7 by 7 layer of sources sitting on a stone floor, four blocks under top. The two copies match character for character, and only the top coordinate differs between the tests.

I'll move the loop into a private static helper next to the other small helpers such as fluid. It takes the top position and builds the pool exactly as now, and both tests call it in place of their loop. I'm keeping the helper as a plain builder with no return value. Neither test uses the pool's positions afterwards; each works from top and the placed pump and tank. A short comment on the helper will give the size and the depth below top, so readers don't have to work it out from the offsets.

Behaviour must not change. The same positions are covered in the same order with the same block states and the same update flag. The stone placement still comes before the water on each column, so the water has a floor the moment it is set. No test assertion changes. The existing tests passing exactly as before is the evidence the refactor is sound, and no new test is needed. Other tests in the class that build a similar pool with different bounds, if any, are probably best left alone.